The molecule viewer's label-style handling is full of bare numbers. "No label" is written as 0, the atom stereo label as 16, and the bond stereo label as 3. They appear in the sigma-surface picking mode, in the default-label save/restore logic, and where stereo descriptors are attached to atoms and bonds. Readers cannot tell what these numbers mean. Because the atom and bond codes differ, it is easy to use the wrong one. I want these call sites to use the existing named label-style values, with no change to what is shown on screen.

The view panel has a branch that enters and leaves the picking mode. On entry it walks every atom and bond of the cavity's molecule. If an atom has its own custom label style and that style's `style` field is not 0, it sets a flag so the user can be warned. Otherwise, if it has no custom label style, it records the atom default label style into `actLabelStyleAtom` or `actLabelStyleBond`. It then forces `Atom.setLabelDefault(0)` and `Bond.setLabelDefault(0)` so nothing is labelled while picking. On leaving, it restores the saved values, but only if they are not 0. The cavity class makes the same assumptions. `setSigmaVisible` sets every atom and bond label to 0 while the surface is visible, and to the class default otherwise. The stereo parsing code calls `setLabel(16)` on atoms and `setLabel(3)` on bonds.

Nothing is broken in behaviour. The problem is that the numbers carry the meaning. A 0 next to a label style reads as "none" only if you already know the encoding. The 16 and the 3 say nothing at all. The atom and bond style spaces are also separate: 16 is only meaningful for atoms and 3 only for bonds. A reader could easily assume one numbering and put the atom value on a bond. Since `AtomLabelStyle` and `BondLabelStyle` already describe these styles, the call sites should refer to them.

I will use `AtomLabelStyle.LABEL_NONE` and `BondLabelStyle.LABEL_NONE` in place of 0, and `LABEL_STEREO` on each class in place of 16 and 3. One alternative is a local constant in the view panel, but that would duplicate knowledge that belongs with the style classes. Another is to switch the API to enum parameters, which would ripple through every caller of `setLabel` and `setLabelDefault`. Keeping the constants as plain values means the comparisons against `getUsedLabelStyle().style`, the `int` locals, and the setter calls keep their current types. I still need to confirm that the constants are ints with exactly these values.

Each constant has to come from the matching class. Atom comparisons and atom defaults use the atom constant. Bond comparisons, `Bond.setLabelDefault`, and the bond branch of the restore use the bond constant, even if both "none" values happen to be equal. The ternaries in `setSigmaVisible` get the same split. The "restore only if non-zero" rule becomes "restore only if not LABEL_NONE". This matches the comment about putting saved values back on leaving. I will leave that comment's wording alone apart from its meaning, which is unchanged.

Both files need the two new imports. No other logic changes. The `equals` check against the default label style in the stereo code stays as it is, because it compares whole style objects and not the numeric code.

A test should fix the numeric identity of the constants: the "none" value for atoms and bonds is 0, the atom stereo value is 16, and the bond stereo value is 3. That way any future renumbering shows up. Beyond that, a behavioural test could enter and leave picking mode on a molecule with mixed custom and default labels. It would check that the defaults are zeroed during picking and restored afterwards, and that loading R/S and E/Z descriptors still produces stereo labels on the right atoms and bonds.